After the free-offering screen is recreated, for example on rotation or after the process is restored, the restored fragment no longer reports back to the activity. Also, a fresh fragment is never found again on later init calls. The screen should keep working after recreation.

Right now init looks up the fragment with findFragmentByTag using LanmeTroFreeOfferingFragment.TAG. If nothing is found, it creates one with newInstance(it, this), which hands the activity in as the listener. But the add call never passes that tag. So the lookup probably never finds the fragment, and every init call creates and adds a new one. A fragment that the system restores after recreation is built without a listener, because newInstance is bypassed. Its callbacks then go nowhere.

I will pass the tag to add so the lookup works. When an existing fragment is found and is added, I will call setListener(this) again before showing it. The lookup result is typed only as a plain Fragment, so I cast it safely with as? to LanmeTroFreeOfferingFragment to reach setListener. I still need to check that setListener exists with that signature. I set the listener again instead of keeping it in arguments because a listener cannot be serialized. A test should recreate the activity and check that there is a single fragment and that its callbacks reach the activity.